When the connector listing is filtered by an operation, it shows only the first connector found among that operation's bindings, even when several modules provide it. Every connector that binds the operation should be listed, and each one only once. Also, listing connectors leaves jar files open, so the listing holds file handles it has no further use for.

In the filtered branch, ConnectorLister walks the OperationBinding array from mm.getBindings(). It skips bindings that do not match, looks up the ModuleInfo for each remaining one, and returns right after the first addConnector call. Any other module bound to the same operation is never reported. I need to drop that early return and let the loop run to the end. Several bindings can probably come from the same module, so I keep a Vector of module names already emitted and call addConnector only for names not yet in it. A Vector fits the older collection style this class already uses through Enumeration, and the lists are small enough that contains() is cheap.

Separately, addConnector opens a JarFile only to read the manifest's main attributes and never closes it. I wrap the getManifest().getMainAttributes() call in try/finally so the file closes even if reading throws. The rest of the method uses only attrs, so closing early looks fine, but it's worth checking that nothing below touches pack. A test should bind one operation to two modules and to the same module twice, then check that both connectors appear, each once.